The selection screens for following teams or leagues each read the mode from the launching intent by repeating the raw "FRAGMENT_TYPE" string. If that spelling drifts from the one used when the intent is built, a screen silently falls back to the wrong mode. The key should have one shared definition.

SelectItemsMasterFragment reads the mode on every load with getIntExtra("FRAGMENT_TYPE", -1). Team mode (1) sets leaguePriority to 2. Otherwise no league request is made and countries are fetched with filter -1. SelectItemsFragment and SelectItemsDetailsFragment read the same extra with the same literal, for the toolbar title, for isFollowingTeams and for requestType. A typo in any one of them leaves the -1 default in place, and the screen quietly shows leagues or no title. Nothing fails loudly.

The activity that hosts these fragments owns the extra, so I'll read the key through ContainerActivity.FRAGMENT_TYPE in all three fragments and import it in each. The launching side should probably use that same constant too, which needs a look. I'm keeping the -1 default and the meaning of 1 and 2 as they are, so behaviour doesn't change. A test should start the container with type 1 and check team mode and the "follow teams" title, then omit the extra and check the fallback.